The no-cost loan details screen crashes in two situations. If the server replies with success but an empty data list, the app fails instead of leaving the form untouched. If the first record has no middle name or no last name (null rather than an empty string), the app also fails. Both are valid server replies, and customers should not lose the screen over them. When there is no record, the form should stay as it is. A missing middle or last name should be handled like an empty one.

In NoCostLoanDetailsCallback, the success branch reads response.body().getMbs().getData().get(0) without any guard. An empty list therefore throws, and nothing in the callback catches it. The comments already record this. I'll check isEmpty() first and return early. Returning leaves every field as it was, which matches what a "no record" reply should mean. It is also simpler than a partial clear that could leave the form half reset. The comment will now say that an empty list leaves the form unchanged.

The second crash comes from calling trim() before AppConfig.INSTANCE.isNullOrEmpty. A null middle name or last name throws before the helper can treat it as empty. For those two fields I'll pass the raw value, so a null falls into the existing empty branch: blank text, field disabled. The non-empty branch keeps both fields disabled too, so the only visible difference is which text gets set. One edge case changes: a whitespace-only middle or last name no longer counts as empty. It probably ends up as the field's text in the else branch, which I need to confirm. It stays non-editable either way.

First name is handled differently, because an empty value makes it editable. The trim-first pattern also appears in the date of birth and merchant checks further down, which still need a look. I'll narrow the comment above the first-name check so it names only the remaining fields and no longer implies middle and last name behave that way.

Tests should cover four cases:
- A success response with an empty data list: no exception, form untouched.
- A record with a null middle name and a null last name: both fields blank and disabled.
- Empty-string values for those fields: unchanged behaviour.
- Non-empty values: still shown and disabled.